The web activity copies its routed parameters into base-class fields whose names say something else. The back-button flag lands in defaultStatusCode, the evaluator flag in originUrl, the sensors event in jsBackKeyHandled, and the native-video flag in defaultGroupCode. Anyone reading or extending the hybrid page code is misled by this. The fields should be named for what they hold, with no change in behaviour.

Right now CommonWebActivity takes the injected @Autowired strings and assigns addBackButtonForWebView to defaultStatusCode, supportEvaluator to originUrl, sensorsEvent to jsBackKeyHandled and supportNativeVideo to defaultGroupCode. These names suggest an HTTP status, a URL and a JS back-key state, so they are unclear. BaseCommonWebActivity declares these fields and null-checks some of them in business. The fix is to rename the fields in the base class to backButtonFlag, evaluatorFlag, sensorsEventData and nativeVideoFlag, and to update the assignments here. Adding new fields beside the old ones would leave two names for one value. The "0" defaults and the null fallbacks ("0" for the back button, "YES" for the evaluator) must stay exactly as they are.

The Javadoc on autoHideLoadingHud should also say where the default comes back. getStringExtra returns null when the extra is absent, and business then restores the defaults. Any other readers of the old field names probably need the same renames, and a compile will catch any I miss. A test should check that with the extras missing, backButtonFlag ends up "0" and evaluatorFlag ends up "YES".